The push-token helper methods are being renamed so each one says what it actually does: posting a Umeng event, logging an upload result, or sending a token. The Honor push service still calls the old names, so it must move to the new ones. Behaviour must stay exactly the same, so Honor token callbacks and submissions keep being recorded and reported as before.

Right now `HonorMessagePushService.onNewToken` records every callback through `PushTokenUtils.recordTokenEvent("7", token, "HONOR_ONNEWTOKEN_CALLED", "")`, and that includes blank tokens. Only a non-blank token gets stored. Later an `AsyncQuery` calls `PushTokenUtils.submitToken("HONOR_GETNEWTOKEN", "7", token)`. The Huawei service is moving to `postUmengEvent` and `logUploadResult`, so the old names are probably going away. I'll point the Honor calls at `logUploadResult` and `sendToken` with the same arguments in the same order. The channel code "7" and the event names don't change. I'm not keeping the old names as aliases, because then the two names would drift apart.

I still need to check that `sendToken` really keeps the old argument order of event name, channel code, token. I also need to find any other callers of the old names, such as other vendor services. A test should confirm that a blank token still gets logged but is not stored and not sent, and that a non-blank token is sent with channel "7".